When the SMARTMCUService is not available, CurtainActivity should still work. It should show the black shade and tear down cleanly instead of failing while it registers or removes its hit-test rect. Devices or builds without the MCU service should still get a working curtain.

Right now CurtainActivity sends message 801 to register mHittestRect, and later 802 to remove it, by calling mMcuMessenger.send directly. The try only catches RemoteException, so a null mMcuMessenger (no service bound) throws a NullPointerException in those paths. sendMsgToMCUService probably already skips sending when the messenger is missing. The simplest fix that matches it is a null check around each send. The rect is then just not registered, and on teardown there is nothing to remove. I keep the RemoteException handling as it is. Wrapping the whole path in a broader catch would hide real faults.

The test should clear the static mMcuMessenger and set the "SMARTMCUService" system service to null. Then it launches the activity and runs 1100 ms. It asserts the shade colour is 0xFF000000, then pauses, stops and destroys the activity. Last, it checks that DeviceHost.MCU received nothing. That pins down both that the shade still shows and that no MCU traffic leaks out.